The strings members injector in app.player.hilt is still typed against OnDemandItemViewModel. The on-demand list item view model now lives at com.renvolia.templateapp.viewmodel.adapter.od.ODListItemVM. The injector needs to target that class so the localized strings field is still filled in on list items, and the module compiles alongside the other renamed view models.

Right now StringsScreenMembersInjector implements MembersInjector<OnDemandItemViewModel>. Its create factory returns a MembersInjector of that type, and the static injectStrings and injectMembers both take that type. injectMembers pulls a fresh value from stringsProvider on every call and passes it to injectStrings. injectStrings writes instance.strings directly and stores null as given. The view model this injector serves is now ODListItemVM in the viewmodel.adapter.od package, so the old type no longer matches what the injector has to handle. The sibling injectors for Video1VM, ContentBeltSocialItemVM, OnDemandToolbarViewVM, WebLink1VM and ContentBeltSocialProfilesVM get the same kind of retyping.

I'll import ODListItemVM and swap it in for the old type in all four signatures. The injection logic stays exactly as it is. I'm not adding a shared interface or a generic injector, because each injector is typed to one concrete class, and I'd rather keep this a mechanical retype. I still need to check that ODListItemVM exposes a strings field that this package can see, and that any factory or caller using injectStrings passes the new type. A test should confirm that injectMembers sets strings from the provider on every call, and that a null value is stored unchanged.